The AES stream round-trip test fails intermittently. When it decrypts with a freshly generated wrong key, that decryption occasionally finishes without an exception, and the test then reports "another key decrypted the file." The test should only fail if the wrong key actually recovers the original content. That way the suite stays reliable without weakening the real check.

Right now the test encrypts `file`, decrypts it with the right key, and then calls `AesStreams.decryptTo` with `CryptoUtils.generateSecretKey()`. It expects that call to throw `IOException` or `GeneralSecurityException`, and it calls `fail` if no exception comes. The assumption is that a wrong key always trips the padding check. That is not guaranteed. A wrong-key final block sometimes happens to look like valid padding, roughly 1 in 256 times, and then the stream just writes garbage. So the flakiness comes from the test's expectation, not from `AesStreams` itself.

I keep the catch of the two exception types as the normal outcome. I write the output into a named `ByteArrayOutputStream` so I can inspect it afterwards. When no exception is thrown, I assert with `assertFalse` that the output does not equal `file`, using `Arrays.equals`, and keep the same message. That pins down what actually matters: the wrong key must never produce the plaintext. I considered dropping the wrong-key check entirely, but that would lose coverage. Looping until an exception appears would only hide the chance behaviour. The imports change as well: `assertFalse` replaces `fail`, and `java.util.Arrays` is added.